Every time the warehouse tab is shown again, the list repeats its rows: a fresh request goes out and the reply's rows are added on top of the ones already displayed. The list should show each warehouse only once, whatever the number of reloads.

In initView, each call sends getMyWarehouse with role as "1". On a "200" status it loops over getData() and builds a ChooseAddressInfoEntity per row, and that goes into list. Nothing clears list beforehand. Because initView runs again when the tab is shown, the second and later replies stack duplicates under the first set. The fix is to clear list inside the success branch, just before the loop. Clearing before the request is sent would blank the screen if the call fails or returns a non-200 code, and I'd rather keep the old rows in that case.

The sibling CangzhuFragment also appends in its onNext, though its onRefresh clears the list first, so it gets the same treatment, and I'll update the comment on initView to match. A test should load twice with the same reply and check that list holds exactly data.size() entries. It should also check that an error reply leaves the existing rows alone.